The background loader that fills the overlay with calendar events or weather is hard to read. It compares the calendar permission result against a bare 0 rather than the platform's named "granted" value. The weather value read from the cached `item_weather` JSON sits in a variable called `chargingState`, which makes the weather fallback look like battery logic. Please make this code say what it means, so a reader can follow the permission check and the weather fallback without decoding names. Runtime behaviour must stay exactly the same.

In `BackgroundLoader`'s run method, the calendar query only runs when `ContextCompat.checkSelfPermission(context, "android.permission.READ_CALENDAR")` returns 0. Otherwise the event list stays empty and the weather path runs. On that path the loader reads `item_weather` from the "zentenix" shared preferences and, if it is non-empty, tries to parse it with Gson into a `ChargeState`. The result goes into a local named `chargingState`. Depending on `needsReload`, that value is used as is, or it supplies the city name and coordinates for `WeatherApi.fetchWeather`. It is also the fallback when the fetch returns null.

Neither choice is wrong, but both hide intent. The literal 0 is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant and import `PackageManager`. The value doesn't change, so behaviour stays the same.

The local holds the cached weather, not a charge state, so I'll rename it `cachedWeather`. That covers every use: the declaration, the Gson assignment, the no-reload branch, the null check, the city and latitude/longitude reads, and the fallback after a failed fetch. The comment that mentions the old name also changes.

The type itself is still called `ChargeState`, and the parse goes through `WeatherItemType`, which is confusing too. Renaming that type would reach into other files and into whatever else uses `overlay.state`, so it needs a separate look rather than being folded in here. I'm only renaming the local.

There are no edge cases to reconsider. An empty or unparsable string still leaves the value null. With fresh data a null is still assigned straight to `overlay.state`. A failed fetch still falls back to the cached value, and `PrefsHelper.saveWeather` is still called only on success.

Existing behaviour is what needs pinning down. A test should check that with permission denied, a stored weather JSON still ends up in `overlay.state`. It should also check that a failed reload keeps the cached city and values.